The consult-jobs test suite only covers the models and a few screens. The doctor-facing flows that matter most are not exercised against the fake backend: accepting a waiting order into its chat and finishing it, grabbing an order from the pool, searching the diagnosis dictionary, listing a patient's earlier prescriptions, giving a free clinic in an order's chat, and opening a medication consultation. None of this is checked end to end today, so the backend or screens can break unnoticed. The tests should drive these flows and check both the screen and the stored data.

ConsultJobsTest starts a BackendServer before each test and shuts it down afterwards. It calls model observables through call(), which records the outcome in result. Screens are opened with AppTestSupport.open or by building the activity directly. The existing tests check the order list, prescription generation for order 302, the CA-password rejection, and the chief-complaint screen. Screens that need a launcher intent or a verified doctor are not tested at all: MissionDetailsActivity's accept and finish, GrabOrderActivity, HistoricalPrescriptionActivity, MedicationConsultationActivity. The free-clinic endpoint is also untested.

Accepting or grabbing an order is gated on the doctor being CA-passed and fully certified, and probably on the face check being off. That state lives in static fields on UserManager. I'll add a small helper that sets is_ca_passed and full certificates to true and face to false, then call AppTestSupport.resetApp so the app picks the flags up. Because these are statics, they survive into later tests. stopServer has to reset is_ca_passed and full certificates to false, or the existing unverified-path tests become order-dependent.

Most of these screens only start through a static launcher(Context, ...) that builds an intent. The launcher is the contract the rest of the app uses, so I'd rather go through it than copy its extras into hand-built Intents. I'll add an openFrom helper: it sets up a plain host Activity, runs the launcher against it, takes the next started intent from the Robolectric shadow, and builds the target activity with that intent.

The tests should check both the UI and the store. For order 301, tapping btn_accept should start P2PMessageActivity with account "2301" and set the stored status to 3. Tapping tv_action_complete opens a CommonDialogConfirm dialog. I confirm it through btn_positive, then wait for status 5 and for tv_status to read "已完成". Grabbing order 304 should show its complaint "发热伴咽痛一天", assign doctor_id 1001, set status 3, and relabel the button "问诊". The diagnosis search debounces for 500 ms, so after typing "高血压" I move past that delay. The results should then show "原发性高血压" and not "2型糖尿病". Historical prescriptions for order 303 should list "急性上呼吸道感染". Free clinic for group 2302 should succeed and record order 302, and an unknown group 9999 should fail. The medication consultation test logs in the second doctor, inserts an inquiry_type 6 order, and checks that the screen shows the order number, the patient name and the question.

New seed data probably puts more rows in consult_prescriptions than before, for other orders. The prescription tests currently assume the table starts empty or take the first row. They should filter by order_id 302 instead, which keeps their intent and stops depending on the seed. I'll also pin the newest order's description in the list test, since order 302's complaint now has to come through.

Some of this may need small supporting changes elsewhere. Whether the backend already serves these endpoints (accept, finish, grab, diagnosis search, history, free clinic, medication detail) and holds the seeded orders 301–304, the dictionary, the free_clinics table and the patient 赵小雨 still needs a check. So do the helpers AppTestSupport.click, textOf, text, type, nextStarted, pastTapGuard and logIn, and getData() on the two order screens. Anything missing gets added alongside.